Pixel sizes in the adapters, dialogs and decorations currently come from single-letter helpers in the blankj utilcode package, such as `ad.a` and `g.a`. These names hide what the call does and break when the library's internals change. The dp-to-pixel conversions should use the library's public, readable size utility, and behaviour must stay the same.

In SectionListAdapter, the icon size for the image load override comes from `ad.a(45f)`, imported from `com.blankj.utilcode.util.ad`. Several other classes do the same with `g.a(...)`: TextDrawableUtils, BottomSpaceDecoration, the song adapters, and the dialogs that pad their decor view. The opaque names are unclear, and no reader can tell they mean dp-to-pixel. They also depend on non-public naming that the library does not keep stable. The fix is to call `SizeUtils.dp2px`, the documented public API, in every place.

I replace `ad` and `g` everywhere rather than wrapping them in a local helper, because the public class already says exactly what the call does. The values of 45, 70, 5, 33.5, 25 and 1 stay the same, and so do the Int results the callers expect. Other callers still need a look for leftover uses. A check should confirm that the rendered sizes equal `dp * density`, rounded as before.